On the cloud rebate list, pulling up to load more wipes out the items already shown and flashes the empty view, and pulling up on the last page re-requests that same page. Paging should append without clearing, and stop quietly at the end.

Right now the load-start callback always calls resetList() and showEmptyView(), whatever page is being fetched. So a pull-up that bumps pageNum and calls requestPage() first clears the list and shows the empty view. The user loses what they had scrolled through until the next page arrives. In the pull-up handler, once pageNum is no longer below the total, the else branch calls requestPage() again for the same page. That triggers the same clearing and probably a duplicate fetch. I'll limit the reset to pageNum <= 1, so an initial load or pull-down refresh still starts from an empty state. At the last page I'll skip any request and call views.refreshListView.onRefreshComplete(), so the pull indicator doesn't stay stuck.

The other CloudRebateFragment, with its showLoading and onPullUpToRefresh, has the same pattern and needs the same fix. Tests should check three things. A page-2 load must keep the existing items. A page-1 load must still clear them. A pull-up at the last page must make no request and must end the refresh. I still need to confirm that pull-down resets pageNum to 1 before it requests, or the guard won't clear the list on refresh.